In ThankYouFragment's onClick handler, the clicked view's id is held in a variable named just `i`, which reads like a loop counter and makes the chain of button checks harder to follow. The variable should get a descriptive name. Click behaviour must stay exactly the same.

Right now onClick stores view.getId() in a local called `i` and compares it against R.id.purchase_link, register_link, login_link, done_link, skip_text and skip_text_below_register. Each match calls a listener method. The purchase branch also checks paywallConfig.isTurnedOn() and either starts the purchase flow or closes the screen. The name `i` says nothing about what is being compared, so I am renaming it to `viewId`.

This is only a rename, limited to the local's declaration and its uses in the if/else chain. The paywall lookup and every listener call stay as they are, and no branch order or condition changes. A switch on the id is the more obvious restructure, but it would not fit if R.id values are not compile-time constants, for example in a library module, and it would go beyond a readability fix, so I am keeping the if/else chain. Nothing new needs testing. Any existing click tests for each button, including the paywall on/off cases for purchase_link, should pass unchanged.